In TimeDamageSetProcedure, the line that applies the amplifier-255 effect every tick carries a redundant "(int)" cast on the literal 255. It is noise that a reader may take for a conversion that matters. Clean it up without changing what the effect does.

The procedure applies the effect to a LivingEntity on every tick, but only when the entity's level is not client side. It builds a MobEffectInstance with MobEffects.f_19597_, Integer.MAX_VALUE duration, amplifier 255, and false for both the ambient and the visible flag. The amplifier is written as "(int) 255". That literal is already an int, so the cast does nothing and reads like leftover from converting a double. I drop the cast and keep every argument the same. I don't rewrite the call into named variables or a helper, because that would widen a purely cosmetic cleanup.

The compiled behaviour stays identical: the same constructor is chosen and the effect, duration and flags stay as they are. The damage call right after it stays as is. Only this file is changing, but I still need to check whether the same "(int)" pattern shows up on effect calls elsewhere and should get the same treatment. A test could confirm the effect is still applied each tick with amplifier 255, though it is hardly needed for this change.